When the content provider returns a cursor with no rows, the cloud car action call ignores that and goes on to read result columns, which fails or misbehaves. An empty result should be logged and reported as an execution failure, with resources released.

Right now, after the cursor checks that come before it, the method calls cursor.moveToFirst() and discards the return value. It then looks up columns like "action_result_is_success", "action_result_err_code" and "action_result_err_message" and reads from the cursor. When the provider hands back an empty cursor, moveToFirst returns false and the reads run against an invalid position. That probably throws, or at least produces no meaningful result for the action.

I'll test the return value of moveToFirst. On false I log a warning with TAG that names the action and says the cursor is empty. I return CloudCarResult.errExecFailed(), the same way the earlier failure branch does, and I close both the content provider client and the cursor before returning. Unlike that earlier branch, this one also has a live cursor to close. A test should feed in an empty cursor and check three things: the result is an exec failure, nothing throws, and both resources are closed.